On the symptom development plan screen, a plan whose passed days exceed its total days (for example 22 of 21) is not treated as a finished cycle; only an exact match counts. Separately, removing the "D" or "C" plan item can delete the wrong entry or crash. Overdue cycles should count as finished, and the intended items should be removed.

Once bindPlanInfo fills passedDays and totalDays, cycleFinished is set only when the two strings are exactly equal, so 22 of 21 leaves it false. I want a numeric comparison: parse both with Integer.parseInt and set the flag when passed is greater than or equal to total. String equality also fails on formatting differences. Parsing is stricter, though: if bindPlanInfo can ever leave either value empty or non-numeric, this throws. That still needs a look.

In the loops that drop the "D" and "C" items, the code finds a match through an iterator and then calls planItems.remove(4) or remove(2). Those fixed positions only work if the list order never changes. If buildItems yields fewer items, it removes the wrong item or throws an index error. Calling iterator.remove() removes exactly the matched model, and the break that follows keeps the single-removal behaviour. Tests should cover 21/21 and 22/21 setting the flag, 20/21 not setting it, and lists where "D" or "C" sits at a position other than 4 or 2.